In the draggable insurance list, two things misbehave. First, after groups are reordered or the list changes, the edit button on a child row reports the group position captured when the row was last bound. A click can then act on the wrong group. Second, expandable section header rows can be dragged from their handle, though only ordinary rows should be draggable. Both should be fixed.

Today the child binding captures `groupPosition` in the edit button's click listener alongside `childItem`. The comment there admits that clicks report that position until the holder is rebound. When groups move, for example after a drag completes, the holder may not be rebound straight away, so `onEditClicked` gets a stale index. The group's identity is stable, not its position. So I'll capture `getGroupId(groupPosition)` at bind time and resolve it back to a position on each click, scanning `getGroupCount()` groups and comparing ids. If the id can't be found, I fall back to the bound position rather than failing. A linear scan is fine because it only runs on a click. Forcing rebinds after every move would be heavier and easier to miss. This relies on group ids being stable and unique, which probably holds, but it's worth a check. `childItem` stays captured as before.

`onCheckGroupCanStartDrag` currently returns just `isInHandle(holder, x, y)`, so expandable section rows can start a drag too. I'll add a check that `sections.getGroup(groupPosition).isExpandable()` is false before the handle test, and update the doc comment to match. Tests should pin two things. After a group is moved, an edit click must pass the group's new position. A drag from an expandable row's handle must be refused, while an ordinary row's handle still starts one.